The Firebase messaging service in the InterUrbanos app calls and overrides methods with unclear one-letter names (`f()`, `s(String)`) instead of the real Firebase API. That makes it hard to read and unlikely to hook into token refresh correctly. It should use the proper Firebase method names so incoming data and new tokens are handled.

Right now `InterUrbanosFirebaseMessagingService` reads the message payload through `remoteMessage.f()`. It also declares `@Override public void s(String s)`, which forwards the token to `notificationHandler.refreshUser`. Both names are unclear. The override only works if the superclass happens to expose a method with that exact name. The Firebase contract for a new registration token is `onNewToken(String)`, and the payload accessor is `getData()`. So I rename both, keeping the bodies unchanged. That leaves the drop rule as it is: a message whose data is non-empty but has no "notification_type" entry returns early, and the token is still passed straight to `refreshUser`. The neighbouring files are being moved to real library names the same way (Gson, OkHttp's ResponseBody, WorkManager types, NavController), so this fits that effort.

Other code that calls `s(...)` on this service, if any, probably needs updating, and that still needs a look. A test should check that `onNewToken` passes its argument unchanged to `refreshUser`. It should also check that a data message without "notification_type" produces no notification.